In HomeFragment, the code that sizes the home-screen tile buttons stores their layout params in locals called params2, params3 and params4. The numbers say nothing about which button each one sizes, so anyone adjusting a tile height has to trace the assignments to find the right one. The variables should have names that tie each one to its button group, and the layout should behave exactly as it does now.

The sizing block reads the layout params from freeButton, sets the height to screenWidth/3, and applies that object to freeButton and manageButton. It then takes mindButton's params and sets screenWidth*525/720. Finally it takes salesButton's params, sets screenWidth*175/720, and shares them with serviceButton and otherButton. The numbered names params2, params3 and params4 hide which object goes with which tile, and they hint that a params1 exists somewhere. I'm renaming them after the button whose params each one is read from: freeParams, mindParams and salesParams.

This is a pure rename. I'm not changing the height formulas, the order of the calls, or the sharing of one params object across several buttons. Manage, service and other keep receiving the same instances they receive today, even though sharing one params object between views is questionable. The names are locals inside one method, so no other code needs to change. I should still check that none of the new names clashes with a field or another local in the method. Nothing new needs testing. The existing tile heights on a known screen width are enough to confirm the layout is unchanged.